Fragments in the installer diagnosis screens reach their host activity through a home-grown extension, the lifecycleActivity property plus a getLifecycleActivity() function, in the utils package. All the property does is return the fragment's own activity, so it is an extra name for the same thing. It makes call sites harder to read and adds an import to every fragment that uses it. Please drop the indirection so that fragments, their helper listeners and runnables, and the fade and nav-bar helpers all use the standard Fragment activity directly. Behaviour should stay exactly the same.

In the utils file, the lifecycleActivity property's getter just returns activity, and getLifecycleActivity() returns lifecycleActivity. Every caller therefore already gets the plain nullable FragmentActivity. The install-steps fragment uses it in its button click listeners and in timerLoop. There it casts with as? to InstallerDiagnosisActivity, opens search when tracker is null, and bails out early when there is no activity. The search fragment, the FOB search fragment, their mock runnables and listeners, and fadeIn, fadeOut and hasNavBar use the same wrapper. Removing it changes nothing at runtime, because the result is identical. The only cost is the dead helper and its imports.

Plan: delete both declarations and the now-unused FragmentActivity import. Then replace each call with activity and remove each per-file import. Inside Fragment extensions, activity resolves to the receiver's property, so fadeIn and fadeOut keep calling supportFragmentManager as before. One thing to watch is shadowing. Lines like "val activity = (activity as InstallerDiagnosisActivity)" are fine in Kotlin, because the right-hand side resolves to the fragment property before the local is declared. In the tracker == null branch in timerLoop, which declares its own local "activity", the right-hand side instead resolves to the local from the top of timerLoop. Later in that method, "if (activity == null) return" resolves to the local from the top of timerLoop, which has already been checked for null. Since that earlier check returned when there was no InstallerDiagnosisActivity, this second check probably never fires. That needs a look, but it is what the existing flow already implies. I also need to update the fadeIn comment so it no longer names the removed function.

For tests, a compile plus a search for any remaining lifecycleActivity or getLifecycleActivity references in the files not shown is the key check. Beyond that, the existing fragment flows (tracker lost opening search, mock trackers and FOBs being added) should behave as before.